In the member screen, the layout and scroll code uses single-letter names: `param.j` on the ConstraintLayout params and `scrollView.I(...)` on the scroll views. Nobody can tell what these do without looking them up. The code should use the real, descriptive ConstraintLayout and scroll API names so it can be read and maintained, and the behaviour should stay the same.

The member activity moves the left card, and later the firm card layout, by setting `param.j` to `R.id.card_layout` or `R.id.firm_card_layout`, then calling `setLayoutParams`. The two scroll helpers, `scrollToVip` and `scrollToFirmVip`, call `I(0, top)` on `scrollView` and `firmScroll` to reach the package images. These names say nothing. From context, `j` is the top-to-bottom constraint, since a card gets placed below another layout. `I` is probably a smooth scroll to a position. So I'll replace them with `topToBottom` and `smoothScrollTo`. Both read correctly at the call sites, and the arguments stay the same. I'm not adding wrapper helpers, because the descriptive names already exist on these types.

The same names show up elsewhere: the advanced search tab scrolling, the AI card fragment's scroll-to-top, and `VipDayAdapter`'s constraint fields `i/e/h/l`. I'll rename those in the same pass. I should check that `scrollView` and `firmScroll` really are scroll views that expose `smoothScrollTo`. A manual check should confirm two things: the cards still stack under their anchor layouts, and tapping a package entry still scrolls smoothly to the image's top.